On the invite-class screen, the loading indicator sometimes stays up forever after a payment attempt. This happens when the mini-program payment reports failure, and when the payment-status query returns no data or a non-"1" status. After a successful payment the screen also keeps stale payment state, so a later payment can behave oddly. Separately, shared class links break when the venue or product name contains spaces, Chinese text or reserved characters, so the share page opens with wrong or missing titles. The loading state should always clear, payment state should reset correctly, and shared links should keep their titles intact.

Right now the activity handles payment results in two places. The `WXSmalPayBean` event handler shows "支付失败" when `data.msg == "0"` but never dismisses the loading dialog. The payment-status observer dismisses nothing on its success path (`status == "1"` and `trans_stat == "S"`). It only toasts success, resets `mPage` and calls `getMyClassData()`. The non-success path re-polls after 2000 ms. If the status isn't "1", or the response is null, the observer simply falls through, so the spinner probably stays up until the user leaves the screen.

My fix is to call `dismissLoading()` on every path where polling ends: the mini-program failure branch, the confirmed-success branch, an `else` for a status other than "1", and an `else` for a null response. The retry branch keeps the spinner up, because the query is still in progress. I could instead dismiss once at the top of the observer and show it again before each retry. But that would flicker on every poll, and the retry code would then have to own the dialog. Explicit dismissal at the terminal points is smaller and easier to read.

For payment state, `isPay` is set to true when an Alipay payment starts, and `count` probably tracks how many status polls have run. On success I reset `isPay = false` and `count = 0`, so a finished payment no longer looks pending, for example on resume. When a new Alipay payment starts I also reset `count = 0`, so a leftover count from an earlier attempt doesn't cut the new attempt's polling short. I still need to check where else `isPay` and `count` are read, such as `onResume` or the retry limit, to confirm these resets match how they are used.

For sharing, both share-entity builders concatenate `shareEntity.title` and `productVenuesViewVo.name` straight into the query part of a hash-route URL. The title contains "？" and venue names, and a name with `&`, `#`, spaces or similar characters splits or truncates the parameters. Wrapping both in `Uri.encode` fixes this and needs the `android.net.Uri` import. I'm not encoding the whole URL, because that would also escape the `#/product-share?` route separators. `id`, `price` and `venuesid` are numeric-like. `shareImgs` may deserve its own look, but I'm not changing it here. The share page probably decodes standard percent-encoding, which I should confirm on the web side.

To test: simulate a `WXSmalPayBean` with msg "0" and check that loading is dismissed. Feed the status observer a null response, a status other than "1", and status "1" with `trans_stat` "S". The first two should dismiss loading, and the success case should also leave `isPay` false and `count` at 0. A pending `trans_stat` should keep the spinner up and schedule a retry. For sharing, build an entity with a name like "A&B 球馆" and check that the generated URL's query parses back to the exact title and name.